In PDF export, column index 256 is handled inconsistently. It is treated as part of the shared column cache, which really covers only indices below 256, so that column can come out wrong or fail. Columns 0–255 should use the cache, and column 256 and above should get their style looked up per call.

In createEmptyCellView, when a row has no style, the code fills the column cache lazily. For columnIndex > 256 it looks up the cell style directly with getCellStyleAt. That check lets index 256 fall through to the cached path. The comment says "columns up to 256", which blurs whether 256 itself is included. A cache for 256 columns has indices 0–255, so 256 is one past the end. The sibling export view has the same off-by-one, reading smallCellCache[columnIndex] when columnIndex <= 256. That is probably an out-of-bounds read if the array has 256 slots, and I still need to confirm the array's size.

The fix is to make the boundary exclusive in both places: >= 256 takes the direct path and < 256 uses the cache. I'll also reword the comment to "below 256". Growing the cache by one slot would just hide the mismatch. A test should render an unstyled row at columns 255 and 256. Column 255 should come from the cache, and column 256 should get a style from getCellStyleAt, or null, without error.